Messages that the client shows in dialogs, message boxes and logs carry only their text, with no numbered ID. Users and support staff cannot link a shown message to its entry in the Message and Help Reference. Every numbered message should appear with its ID and type letter in front, for example IHS1232I.

At present the session data prompt for a resource with no data shows a message box whose text starts straight with "No session data exists for RTR-CORE". The other dialogs and logs do the same, with no ID in front. The message catalogue already numbers these messages, and the Messages list shows the IDs. The missing piece is the shown text, which drops the prefix, so what the user sees cannot be matched to the reference. I want the prefix added once where numbered messages are formatted, not in each dialog, so every caller gets it the same way. The type letter must match the kind of message: informational messages like IHS1232I get I, validation errors like IHS1052C or IHS1067C get C.

In this test, the check after "Pressing OK" should expect "MESSAGE[\nIHS1232I No session data exists for RTR-CORE". The other system tests need the same kind of update, including the reconnect log line and the Messages list entry for IHS1110C. The client demo test should confirm that a message box shows the image that fits its type letter.